The car picture on the order confirmation screen loads from an image-server address hard-coded in the fragment, so it can't follow whichever server the app is configured to use. The image should come from the configured server, and the default picture should still appear when loading fails.

When carDetail is not null, fillViews builds the picture URL by joining a fixed image-server prefix with carDetail.getCarUrl() and hands it to Glide. It then calls an unclearly named b with R.mipmap.default_bg2. A similar literal prefix is repeated in many screens and adapters, so pointing the app at another server means editing each one. I'll pass the prefix through RetrofitClient.serverUrl, with the current literal as the argument, so server resolution stays in one place and every call site changes the same way. I'll also replace b with Glide's named error call so it is clear that default_bg2 is the failure image.

The null-carDetail branch stays as it is. A null car URL is still appended as is. A test should check that the loaded URL is the resolved server plus getCarUrl(), and that default_bg2 appears when the load fails.